The web player reports ERROR for the whole page whenever any part of it fails to load, such as one missing image or script, even though the page itself shows fine. Only a failure of the page itself should count as an error. Also, when the player is detached and its timer is cancelled, a STOPPED event can still reach the listener afterwards. Stopping the player should reliably silence it, so that stale events do not disturb the playlist.

Two things are wrong in WebPlayer. First, onReceivedError fires for every failed request, including subresources, and today it calls emitPlayer with ERROR every time. The WebResourceRequest passed in tells me whether the failure belongs to the main frame, so I will report ERROR only when request?.isForMainFrame is true. A null request then reports nothing. Second, the duration timer runs on Dispatchers.IO and calls emitPlayer for STOPPED, which the existing comment says hops back to main for the listener. Probably it posts the event, so cancelling playJob once that post is queued does not stop the event. If I switch to withContext(Dispatchers.Main) and call listener?.onPlaybackEvent directly, the hop to main becomes part of the cancellable coroutine. A detach that cancels playJob before the main dispatch runs then prevents STOPPED. Since the listener call then already runs on main, calling it directly avoids a second hop. ImagePlayer's timer already hops with withContext(Dispatchers.Main) but still calls emitPlayer inside it, and gets the same direct listener call.

The test should send a failed subresource request, then a failed main-frame request, each with a real WebResourceError. It waits for one event, then idles the main looper, and checks that the recorded events are exactly one ERROR. That pins down both that parts are ignored and that the page failure is still reported.